When the error bar calculator on these error bar settings is replaced or cleared, the old calculator may still hold our Changed subscription. Detaching currently passes a freshly built anonymous handler to Delegate.remove, so whether it works depends on how Delegate compares handlers. If the old calculator is still attached, it keeps triggering series redraws after it is no longer in use. The same problem affects the temporary detach inside calculator_Changed, where handlers could pile up on each change. Detaching should reliably remove exactly the subscription that was added.

Today every place that touches a calculator's Changed delegate builds a new anonymous EventHandler__1<EventArgs> that forwards to calculator_Changed. This happens in the property-changed path for the old calculator and the new one, and twice inside calculator_Changed itself. Combining works, because any instance forwards correctly. Removing is the weak point. Each remove call receives an object that was never combined, so it only matches if Delegate.remove compares handlers by something other than identity. The comment beside the old code already admits this. I haven't confirmed that rule, and anonymous inner classes give it nothing obvious to match on, so I should not depend on it.

The direct fix is to keep one handler instance per settings object, held as a private final field, and pass that same instance to every combine and remove call. Then removal is an identity match on the exact object that was added. I could instead try to give the anonymous class an equals override, but that only moves the problem into a comparison rule I would have to maintain. A single field is simpler, and it matches what I plan for ScatterErrorBarSettings, CategoryDateTimeXAxisImplementation and AnnotationLayerImplementation. Those classes share the same pattern, so they should move together.

calculator_Changed needs care. It detaches, calls renderSeries(false) if there is a series, and then re-attaches, so that a Changed event raised during the render does not call back in. With a shared instance the detach really happens, and the re-attach adds back exactly one subscription. Before, a failed remove followed by a combine could leave one more handler on every change. Whether combine prevents duplicates is Delegate's business, but remove now balances combine one for one. The field initializer refers to calculator_Changed through the enclosing instance, which is fine because it is only invoked after construction.

A test should set a calculator, replace it, then raise Changed on the old calculator and check that the series is not re-rendered. It should also raise Changed on the current calculator several times and check that each raise renders exactly once, so handlers do not build up.